When a track can't be played and the service gives up, either because there is no next track or because too many errors have happened, the "Cannot play …" message disappears at once. The screen shows a blank title instead. The user should keep seeing the error after playback stops.

Today the error handler releases the player and builds the BROADCAST_ERROR intent with the audio_playback_error text. It broadcasts that intent right away, then decides what to do next. If errorCount is under MAX_ERRORS and the playlist advances, it plays the next index. Otherwise it clears currentItem and calls setState(State.Stopped). The Stopped transition is what blanks the screens' title, so in the give-up path the error message is shown for an instant and then wiped.

I'll move the broadcast into each branch. In the advance branch it stays before play(), as it is now. In the stop branch it goes after setState(State.Stopped), so it lands last. Clearing the title on stop probably still matters for a normal stop, so I'd rather reorder here than change what Stopped does. A test should make an unplayable source fail with an IOException, wait until the service is stopped, and check that track_title reads "Cannot play Episode 2" and the play button is shown.